The hook that supplies the sort-by-time field in the abstract index search manager is named getTimeFieldTime, which misreads as returning a time rather than a field name. Its name should say what it returns, so subclass authors know what to override and why.

Right now AbstractIndexSearchManagerService calls getTimeFieldTime(pkgName) early in the search path and stores the result in timeFieldName, which the sortByTime comparator later reads. The base method returns an empty string, and its comment says subclasses that sort by time must override it. The name is simply wrong, since the method returns a field name, not a time. I'm renaming it to getTimeFieldName, the name the assignment target already suggests. The same naming cleanup is going through other files, for example shouldBeAnalyze becomes shouldBeAnalyzed and getElementFormFile becomes getElementFromFile.

Renaming a protected hook is risky because any subclass still overriding getTimeFieldTime would stop overriding. Its method would compile as a separate method, the base default of "" would win, and time sorting would quietly break. So I need to check every subclass and rename its override too, and put @Override on each so the compiler catches one that was missed. A test should confirm that a subclass's field name actually reaches sortByTime.